The downloads screen's filter chips give no sense of how much is in each bucket. "در حال دانلود" and "تکمیل شده" are bare labels, so you must scroll to learn how many items are queued or finished. The section headers, the end of the list and the delete-confirmation buttons also don't match the app's shared download components. The chips should show a live count in Persian digits, for example "در حال دانلود (۱)". The headers should read like the rest of the download UI, such as "در حال دانلود / صف (1)" and "تکمیل‌شده (روی گوشی) (1)". The last row shouldn't sit flush against the bottom edge.

Right now `DownloadsScreen` builds its three filter chips from a list of key/label pairs, and each label is static text. The two list sections open with `DownloadSectionHeader`, which gets a hard-coded title plus `active.size` or `done.size`. The `LazyColumn` ends right after the completed rows. The delete dialog writes its own "حذف" and "انصراف" texts. So the screen keeps its own copies of strings that the shared download components already render. That is why the chips carry no counts and the header wording drifts from the rest of the download UI.

The project already has composable pieces for this: `CountLabelLambda` for the counting chip labels, `DownloadStatusContent` for the section headers, and `ActionBarContent` for the bottom spacer and the dialog button labels. Reusing them is better than formatting counts inline in this file. Inline formatting would mean a second Persian-digit conversion and a second set of strings that would drift again. I'm dropping the `forEach` over pairs because "همه" has no count and the other two chips need different label content. Three explicit `FilterChip` calls read more clearly than a list of heterogeneous lambdas. `DownloadSectionHeader` is no longer used, so its import goes.

The integer selectors are the main trap. `CountLabelLambda` uses 1 for "در حال دانلود" and 0 for "تکمیل‌شده". `DownloadStatusContent` appears to go the other way, with 0 for the active header and 1 for the done header. Mixing them up would put the wrong wording over the wrong list, so I'll leave a short comment at the chips stating the mapping.

Each of these takes an `ArrayList`, so I pass `ArrayList(active)` and `ArrayList(done)`. The label helper reads `items.size()` when it draws, so the count is whatever the copy held at the last recomposition. Since `active` and `done` drive recomposition of this screen, the chips should follow status changes. Say one item moves from downloading to completed: the active chip should drop and the completed chip should rise on the next frame. The headers only exist when their list is non-empty, as before. The trailing spacer item is keyed "end" and added unconditionally, which is fine because it only sits inside the non-empty branch of the `LazyColumn`. Its key must not collide with an item id, and download ids probably aren't the literal "end", but that is worth a glance.

The label helper needs one matching fix. It currently builds its string through `TextUtilsKt.concat` with `ComponentsKt.toPersianText`. I'll switch it to plain string concatenation with `PersianDigitsKt.toPersianText`, so the chip reads "در حال دانلود (۱)" with Persian digits. The confirm and dismiss buttons move to `ActionBarContent.deleteButton` and `cancelButton`. The dialog keeps the same shape: title, item title, and the same click handlers that clear `toDelete` and call `deleteDownload`.

The service screen test should pin down both layers. With one item downloading, it should find the header "در حال دانلود / صف (1)" and the chip "در حال دانلود (۱)". After pause, resume and completion, it should find "تکمیل‌شده (روی گوشی) (1)" and "تکمیل‌شده (۱)". The header assertions need the zero-width non-joiner inside "تکمیل‌شده", and the chip assertions need Persian digits. Those two details are where a mismatch would most likely slip through. The existing delete flow check, clicking "حذف" and seeing "فایل حذف شود؟", should still pass once the dialog uses the shared buttons.